In the test driver, a rating bar does not count as tappable. It is neither clickable nor given a touch listener, yet it reacts to touches. So tests that look up a view by id and tap it can miss a rating bar or treat it as inert. Rating bars should count as tappable so tests can drive them like other interactive views.

Today `GameDriver.isTappable` returns true only when `view.isClickable()` holds or when the shadow of the view has a non-null `getOnTouchListener()`. A RatingBar handles touches itself, so it probably reports neither of these. The lookup of "the shown view with that id, a tappable one first" therefore does not give it priority, and any tap guard built on `isTappable` probably rejects it. I could mark the bar clickable in the layout or attach a listener in the app code. But that changes production behaviour just to satisfy a test helper. The right fix is in the predicate: also accept `view instanceof RatingBar`. I'll add a short doc comment listing the three cases, plus the import.

Subclasses of RatingBar match too, which is fine. Other touch-driven widgets such as SeekBar stay excluded; that is worth noting but out of scope. A test should find a rating bar by id, confirm `isTappable` returns true, and check that tapping it through the driver changes its rating.